The all-values screen (AllValuesFragment) reports its page view with page info built from its page name and sub type. It expects a page-event helper it can import by name, and that helper doesn't exist yet. We need to supply it so the screen builds and its analytics page info is created the usual way.

This file already has buildPageInfo, which assembles a PageInfo from a long list of fields, and the screen builds page info through PageEventForms.create. AllValuesFragment imports pageEventProperties from the unnamed package and passes only a page name and a page sub type. Nothing answers to that import, so the screen cannot resolve it. Alongside this, I'm giving the fragment the other names it reaches for: a failure wrapper over showErrorDialog, a create that wraps createNavigator, and the section header and value adapters.

I'll add a thin top-level function that forwards pageName and pageSubType to PageEventForms.create and returns its PageInfo. I'm not routing through buildPageInfo, because the screen only has these two values. Rebuilding the whole field list would duplicate whatever defaults PageEventForms.create already applies. Both parameters default to null, so a call with no arguments should still work. A test should check that the values passed in appear in the resulting PageInfo's name and sub type, and that a call with no arguments matches PageEventForms.create with its defaults.